The binding class for the collection settings form only exposes generic names like firstIcon, secondIcon, titleText, toggleSwitch, group and descriptionText. It also has no way to be created from an already inflated view. The creating/editing collection screen needs to bind the settings_form layout it is given and reach its views by their real roles: back and close buttons, create and save buttons, the name input, the public switch and the group of public-collection views. Until the binding offers this under matching names, that screen cannot be wired up.

Right now SettingsFormBinding is a plain holder. It takes a ConstraintLayout root plus eight views in its constructor and stores them in fields with neutral names. Nothing in the class looks views up. It does not refer to the app's R class or to ViewBindings, so a caller has to find every view itself and pass them in the right order. The constructor comment already warns about this: the two ImageViews share a type, and the two AppCompatTextViews share a type, so only argument order decides which field gets which view.

The collection creation screen calls SettingsFormBinding.bind(rootView). It then uses binding.inputView, binding.publicSwitcher and publicCollectionViews, and it wires a shared submit listener to the header action buttons. None of that lines up with the current class. There is no bind, and the fields are called toggleSwitch and group. The need is to make the class match the layout it belongs to: field names that follow the view ids, and a factory that does the lookup.

I'll rename the fields and constructor parameters to follow the layout ids. firstIcon becomes backButtonView, secondIcon becomes closeButton, titleText becomes createButton, toggleSwitch becomes publicSwitcher, group becomes publicCollectionViews, and descriptionText becomes saveButton. inputView and actionText keep their names. The types stay as they are, and so does the comment about the Group only referencing other views. I'll also rewrite the class doc so it describes this specific form instead of a generic settings row.

Then I'll add a static bind(View). It looks up each child with ViewBindings.findChildViewById using the matching id from com.yandex.rhythm.R: back_button_view, close_button, create_button, input_view, public_switcher, public_collection_views, save_button and action_text. It nests the null checks and passes the views to the constructor in declaration order, which sidesteps the same-type ordering hazard. If any lookup fails, it throws a NullPointerException naming the missing id's resource name, found by tracking the last id it tried. A Group is an ordinary child view of the ConstraintLayout, so it is found by id like the others. The root is cast to ConstraintLayout, so passing a view with a different root type would fail at the cast rather than with the missing-view message.

The callers need to change along with this. The screen already calls bind and uses the new names. Anything else that builds SettingsFormBinding through the constructor or reads the old field names still needs a look. The layout itself has to declare all eight ids with compatible view types, action_text included. If create_button is not an AppCompatTextView, or save_button is not a TextView, the generic lookup's result will fail its cast with a ClassCastException when assigned. The fragment that inflates the stub and passes the view on probably just needs to hand the inner root to the screen.

A test should inflate settings_form, call bind, and check that every field is non-null and points at the view with the matching id. In particular, backButtonView and closeButton must not be swapped, and createButton and actionText must not be swapped. A second test should bind a layout missing one of the ids, for example public_switcher, and assert that a NullPointerException is thrown whose message contains that resource name.